The reference-payment success preview singletons no longer compile. They still use the old lowercase theme colour `sofortIdentBlue` and pass outdated parameter names to `PaymentConfirmationContent` (`state`, `onCloseFlowClick`). The theme and the composable signatures have been renamed across the SDK. These previews need to follow the current API so the module builds again and the previews keep rendering.

The success-content singletons object holds preview lambdas. One of them renders the "abbrechen" cancel label coloured with `sofortIdentBlue`. Another builds a `PaymentConfirmationContent` from a hard-coded `PaymentConfirmationState` (the "Referenzüberweisung" title, the CHECKMARK animation) and passes it as `state`, with `onCloseFlowClick` as the callback. The theme colour is now `SofortIdentBlue`. `ReferencePaymentScreen` now calls `PaymentConfirmationContent` with `uiState`, `onAnimationCompleted` and `onCancelButtonClick`. So the old import and the named arguments in this object don't resolve any more.

The fix is to follow the new names rather than reintroduce aliases. Other preview and singleton files across the SDK (NFC waiting, NFC scanning, the dots indicator) are migrating to the PascalCase colours in the same way. I'll update the import and the colour reference, then rename `state` to `uiState` and `onCloseFlowClick` to `onCancelButtonClick`. The screen passes `onAnimationCompleted` as well, so I need to check whether that parameter has a default. If it does, the preview can leave it out. If it doesn't, the preview must supply an empty lambda. The state constructor's field names look unchanged, but I'll confirm against the data class. A successful compile and the preview rendering are enough verification here.